The graphics-layer block that flips quiz cards holds its state through an opaque type, `O.f1`, and a reader cannot tell what that type is. Sibling UI classes type the same kind of value in different ways. Card-flip code should use Compose's standard read-only state type, so its meaning is plain and it matches the rest of the UI.

Today `GraphicsLayerBlock` imports `O.f1`, takes it in its constructor, and casts `this.state` to `f1` when kind 0 runs. That value is cast to `Number` and fed into `setRotationY` as a float. The only member it ever uses is `getValue()`, so the read-only `androidx.compose.runtime.State` interface covers what the block needs. I choose that over `MutableState`, because the block never writes to the value. I also keep the field typed as `Object` because other kinds reuse it for other payloads. Only the import, the kind-0 cast and the constructor parameter change. The camera distance stays `scale * 12`.

The same rename has to reach sibling classes such as `AlphaBlock` and `StateUpdateAction`. Any caller that builds this block still needs a look, to confirm it passes a value that implements `State`. Otherwise the call fails to compile, since the constructor parameter is typed `State`. A test should build the block with a state whose value is a float and check that, when invoked with kind 0, rotationY equals that value and camera distance equals scale times 12.